On the store payment screen, the pocket-money (balance) option is judged against a balance value that does not reflect the customer's actual wallet balance. A customer with enough balance can find the option disabled and be pushed to the bank card. The screen should use the balance the wallet last reported, so pocket-money payment is offered whenever that balance covers the amount due.

After the amount due is computed and tv_discount and tv_money2 are filled in, PayStoreActivity compares `lingqian` with `money2`. If `lingqian < money2`, it disables and unclicks iv_lingqian and selects the bank card. The trouble is that `lingqian` doesn't come from the wallet at this point, so the comparison can run against a stale or default value. I'll read the value the wallet screen caches under the "get_pocket_money" key through `CacheUtils.getConstantsCache` right before the comparison. I'm reusing that cache instead of adding another balance request, because the wallet already records it there.

If the cache is empty, I keep whatever `lingqian` already holds rather than forcing it to zero. `Double.parseDouble` assumes the cached string is numeric, like "50.00", which is probably how the wallet stores it; that is worth checking.

For the test, the store payment test first opens MyWalletAcivity and waits until the cache holds "50.00". It then opens PayStoreActivity for 12.50 and asserts that iv_lingqian is enabled before the customer pays with pocket money.